The serialize processors, RatingSerializeProcessor among them, are full of redundant casts: (int) on values from readInt and on int getters, and (String) on String getters passed to writeObject. They add noise and draw warnings. Remove them so the code is easier to read and review, while the wire format stays exactly the same.

In RatingSerializeProcessor, deserialize wraps each in.readInt() in an (int) cast before passing it to setId and setRatingId. serialize does the same with getId and getRatingId, and casts getRatingName1 and getRatingName2 to String before writeObject. Those casts are no-ops because readInt already yields an int and the getters are probably typed int and String already. The (String) casts on in.readObject() have to stay, because readObject presumably returns Object and the setters take String. Only the casts that add nothing go.

The read and write order must not move. id and ratingId are adjacent ints, and the existing comment warns that swapping them would silently exchange the values instead of failing. The same cleanup applies to the sibling processors: PublishRelation, SeatDyncContent, Screen, PlaybillMediaFile, Playbill and others. Before removing a cast in any of them, I need to check that the getter's type really matches, because a getter returning long or Object would stop compiling. A round-trip test per processor should pin the field order and the values byte for byte.